The seat-related names on GameState mix vocabularies, and that makes the bot and input code hard to read. Seats are called "cells": the array is cells, the count is cellCount, the local player is currentCell and the highest bidder is selectedCell. Nearby comments already say "seat". The index fields are also vague. startIndex, activeIndex and seatIndex do not say whether they mean the dealer, the bidding turn or the deal position. The state, the bot controller, the input handler and the tests should all use one clear seat vocabulary. Behaviour must stay exactly as it is.

Today GameState keeps a Team[] called cells, sized by cellCount, which is 6. It also keeps currentCell for the local player and selectedCell for whoever made the highest bid. The Javadoc on these fields already says "seats" ("Number of seats/cells", "Seat that made the highest bid", "The local player's seat"). The code speaks of cells while the comments speak of seats. The index fields make it worse. seatIndex is really the dealer, and initPieces has a loop variable also named seatIndex that shadows it, so the code has to write this.seatIndex and explain why in a comment. activeIndex is the bidding turn. startIndex is the seat of the last card dealt.

I want to rename these to say what they mean. cells becomes seats, cellCount becomes seatCount, currentCell becomes localSeat and selectedCell becomes bidder. seatIndex becomes dealerIndex, activeIndex becomes biddingIndex and startIndex becomes dealIndex. With dealerIndex named apart from the loop variable, the shadowing goes away. The this. qualifier and its comment are no longer needed, and the comment can say instead that cards gather at the seat after the dealer.

I prefer a straight rename to a wrapper or accessor layer. A wrapper would leave two names for the same thing, and these fields are public and used directly from the bot, the input handler and the tests. A mechanical rename keeps every read and write the same, so the risk is low. The one thing I must not do is change logic while renaming.

In BotController the change is only in reads and comments. currentPlayer is looked up from seats[playerIndex] and the single-card wait check reads seats too. After a bid, every seat gets forced = true. The reveal-or-return choice checks localSeat.finished. The trick winner is searched over the first seatCount seats, and if none matches, playerIndex keeps its value. The bot steps back when seats[playerIndex] equals localSeat or when tricks are finished. lastPosition is read from seats[playerIndex] before advancePlayer runs. I will update the class comments to say "seat" too. Each of these checks must keep its exact condition.

Beyond this file, GameInputHandler needs the same renames. That covers the follow-suit scan over localSeat.hand, the rule that the bidder may not lead trump (now bidder.equals(localSeat)), the panel-piece restriction, and the placement start position. JobsTest refers to selectedCell, currentCell, cells and startIndex, so it must move to the new names as well. The assertion that dealt cards sit at seats[dealIndex].lastPosition keeps its meaning under the new name. Other users of these fields, such as rendering or UI code, probably exist too, and the compiler will point them out.

The existing tests are the check here: they should pass unchanged apart from the names. I especially want the setup test to keep asserting that every deck card starts at the deal seat's lastPosition. That position now comes from (dealerIndex + 1) % seatCount, with no this. qualifier, and the test shows the shadowing fix did not change which seat is used. A full play-through, with the bidder tapping when it is local and the local player tapping cards in turn, confirms that the turn and winner logic is intact.